When a post ends with a mention or topic, that user or topic is not sent to the server with the post. It happens because the text is trimmed before the check. Mentions and topics still in the text should always be sent, wherever they sit.

In FindPublishActivity, the publish code trims the content before putting it in the map as "title". It then uses that same trimmed string to decide which entries of atUsers and topicMap are still present. The inserted text for a mention or topic ends in a space, so when one is the last thing in the post, trim strips that space. The contains check then fails and the id never gets into attentionIds or topicIds.

The server should still get the trimmed text. So I keep content as it is and read the untrimmed text from contentEt into a separate rawContent, which I use only for the two contains checks. Stripping the trailing space from the stored values instead would let a partial match count as the whole mention. A test should post text that ends in a mention and check that its id is sent. A second check is that a deleted mention is still left out.